The SOAP helper that posts to the web services hands back the live response stream. It never releases the HTTP client behind it. Callers only get a stream, so nothing ever shuts the connection down, and each call leaves a client and its connection open until the garbage collector gets to them. The helper should return the response body in a form that needs no open connection. The connection should be released before the method returns, on both success and failure.

Right now `connect` builds a `DefaultHttpClient` and posts the SOAP 1.2 body. If the status is not `SC_OK` or the entity is null, it throws an `IOException` carrying the status line. Otherwise it returns `httpEntity.getContent()`. That stream is tied to the client's connection, and the client is a local that no caller can reach. No caller can shut it down, and the error path also leaves the client open. Callers could close the stream, but they would have to remember to, and that still would not shut down the client's connection manager.

My plan is to read the entity fully with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over those bytes. I wrap the status check and the read in try/finally so that `client.getConnectionManager().shutdown()` runs whether we return or throw. The return type stays `InputStream`, so callers that parse the stream probably need no change, though I should check that none of them depend on the stream staying open. The cost is holding the whole response in memory, which is fine for SOAP replies of normal size. The doc comment needs to say the connection is already released. A test should check that a 200 response comes back as the full body, still readable after the call. It should also check that a non-200 status still throws `IOException` with the status line, and that the connection manager is shut down on both paths.